The search step in our Robolectric tests only works for one case. It always picks the eighth suggestion, "Article 08", and checks that the list scrolls to group 2, child 1. The shopping test needs the same check for a different article, so it carries its own copy of the menu-click, suggestion and scroll assertions. The check should take the suggestion position, the expected name and the target row, so every test uses one shared version.

Right now MainActivityTest has searchArticle08AndSeeItInTheList(activity), and its values are fixed. It opens the search menu item, asserts that the search toolbar is visible, and wraps the AutoCompleteTextView adapter in a throwaway ListView. It asserts that position 7 is "Article 08", fires the item click listener, and idles the main looper. It then checks that the flat position of packed child (2, 1) sits within the visible range and that the first visible position is past 0. In ShoppingActivityTest, the test that confirms articles away writes the same steps out inline for "Article 09" at suggestion 5 and row (1, 2). That copy is slightly weaker because it never checks that the search toolbar is visible.

I will turn the fixed values into parameters: suggestion index, expected name, group and child. I will rename the helper to searchAndSeeTheArticleInTheList, since it no longer concerns one article. An overload or a second helper would keep the copying in place. The static import in ShoppingActivityTest has to follow the rename, and both existing callers pass 7, "Article 08", 2, 1. The inline block becomes a call with 5, "Article 09", 1, 2. The later isGroupExpanded assertion stays after that call. While in that file, I will also pull the repeated empty-list dialog check into one small helper. Each test should still pin down the suggestion text at the given index and the visible scrolled row.